Opening a signal in the edit window changes its unit. When the window fills in the signal's fields, the unit shown, and the unit stored on the signal, end up as the first unit of the signal's quantity instead of the one it had. Any signal whose unit is not the first in its list gets silently altered just by being edited. The edit window should show and keep the signal's own unit.

In EditGUI, loading a signal selects its quantity in QUANTITY_COMBO, clears UNITS_COMBO and adds that quantity's units, then calls UNITS_COMBO.setSelectedItem(signal.getUnit()). Adding the first item to an empty combo selects it, and the combo's UNIT_CHANGED handling writes that selection to the signal. So by the time signal.getUnit() is read, it already returns the first unit. The fix I want is small: read the unit into a local variable before touching the combos and select that value at the end. Muting the listener while refilling would also work, but it adds state that has to be reset on every path. Reading the value first keeps the refill behaviour unchanged, and the signal gets its original unit back as soon as the final selection fires. A comment should say why the order matters.

In EditSignalTest the existing case picks the first TEMPERATURE unit, which would pass even with the bug. It should pick the second unit from getUnits() instead. After the later reload and values check, the test should assert that gui.getSignal().getUnit() is still that second unit. This needs an ArrayList import.